When a user tries to register a My Route whose start and goal points match a route they already saved, the app says the My Route list is full. That message is misleading. The user should be told that the route is already registered.

In RegisterMyRouteImpl, the existing routes are checked before saving. If there are already two or more, the single fails with AppException(ERROR_MY_ROUTE_NOT_HAS_CAPACITY). If any existing route has the same startPoint.id and goalPoint.id as the input, it fails with that same capacity error. So the duplicate branch reuses the wrong error model, and the screen shows a capacity message for a duplicate. I'm giving the duplicate branch its own error, ERROR_DUPLICATE_MY_ROUTE, and keeping the branch order. The capacity check still comes first, so with two routes stored, a duplicate still reports capacity. That seems reasonable.

ERROR_DUPLICATE_MY_ROUTE has to exist in AppErrorModel. Whatever maps AppErrorModel values to user messages probably needs a matching text, so I still need to check that. Tests should cover three cases. One existing route with the same start and goal gives the duplicate error. Two existing routes give the capacity error. A new, non-matching route calls saveMyRoute and emits Unit.